Loading hizbs (and juzs) is needlessly slow. For every hizb row read from the database, the full ayah list is loaded again from scratch. The ayahs should be obtained once and shared, so startup and grouping stay fast. The loader should also use the current database holder.

In loadHizbs I run a query over the Hizb table. For each row I call AyahStore.loadAyahs(), drop the ayahs already handed out, and scan until the first ayah of a later hizb. Because loadAyahs() is called inside the row loop, every hizb reloads the whole ayah list, and the comment in the loop even admits this. The store already keeps its ayahs as a property (SurahLoader reads AyahStore.ayahs). So I switch to AyahStore.ayahs, and the list is built once and reused. I also point the query at QuranDatabaseHolder.QuranDbHelper, since the old Databases holder is being replaced across the store code. JuzLoader has the identical pattern and needs the same edit.

The skip-by-start logic still depends on hizb rows arriving in the same order as the ayahs, and that does not change. AyahStore.ayahs probably has to be populated before loadHizbs runs, and the initialisation order still needs a look. A test should pin down that each hizb ends up with the same ayahs as before.